In the outward search loop of BaseSongListLoader, the boolean that picks the next probe direction has an unclear name, `deSide`, that says nothing about what it controls. Rename it so the alternating forward/backward search is readable, without changing behaviour.

The loop probes outward from index i within the batch. It keeps a `forward` and a `backward` cursor, and a boolean named `deSide` decides which one moves next. When true, `forward` is incremented and probed and the flag flips to false. When false, `backward` is decremented and the flag flips back. After each probe the flag is forced to true once `backward < 0`, and forced to false once `forward >= count`, so only the side still in bounds keeps probing. The name `deSide` is unclear and doesn't tell a reader that true means "step forward next". The comment describing probes 3, 1, 4, 0 is harder to check against the code because of it.

I'm renaming it to `stepForward`, which matches the branch it guards. That is clearer than inverting the flag or replacing it with an enum, and it keeps the logic identical. Every assignment and test of the flag has to be renamed. Nothing outside this local scope refers to it. Behaviour shouldn't change, so a test only needs to pin the existing probe order, for example count 5 and i 2 giving 3, 1, 4, 0.